On the change-password tab of the profile screen, the user can leave or close the screen while the server is still answering. When the answer arrives afterwards, the app still tries to show its result dialog on a screen that is already destroyed. That can crash the app or leave a stray dialog behind. Once the screen is gone, a late answer should show nothing.

Today the change-password tab sends its request in the background, and the callback opens an alert dialog through the activity, probably without checking whether the activity or fragment is still alive. If UserProfileActivity is paused, stopped and destroyed before the server replies, that callback still runs on the main looper and tries to show a dialog on a dead window. The same pattern seems to recur elsewhere in this work: the welfare claim, the splash delay and the banner load each get a matching guard. So the fix belongs in the screen's result handling. It should drop the reply when the view is gone, rather than keep the activity alive or cancel at the network layer. Cancelling the network call would not help with a reply that is already on its way.

The test needs a controller that I hold, so I can destroy the activity myself. It builds UserProfileActivity through Robolectric and opens tab index 2. It holds the stub server's answer, submits, and destroys the activity. Then it releases the answer, waits, idles the main looper, and asserts that ShadowAlertDialog has no latest dialog. I still need to check that openProfileScreen can take a controller.